The Freedom class, which holds the mod's rate-limit maps, their pruning and test hooks, and the swing-hand helper, spells out fully qualified names such as java.util.UUID, java.util.Map, java.util.concurrent.ConcurrentHashMap, net.minecraft.server.MinecraftServer, net.minecraft.world.InteractionHand and net.minecraft.world.entity.Mob inline. The liquid-handler game test does the same for EquipmentSlot and ItemStack. This makes signatures and field declarations long and hard to scan, and it breaks with the import style used elsewhere in the code. Clean this up with short type names. Behaviour must not change.

Right now Freedom spells out several types in full where they are used. pruneRateLimitMaps takes a net.minecraft.server.MinecraftServer. putNoopRateLimitForTesting takes a java.util.UUID. The two throttle maps, LAST_NOOP_LOG_TICK and LAST_ACTION_LOG_TICK, are declared as java.util.Map and built with java.util.concurrent.ConcurrentHashMap. swingHand takes a net.minecraft.world.entity.Mob and returns net.minecraft.world.InteractionHand.MAIN_HAND. The no-op logging path also declares its local as java.util.UUID. Nothing is wrong in how this behaves. It is only noise, and it stands out because the same file already imports BlockPos, ServerLevel, LivingEntity and Objects.

The fix is to add imports for Map, UUID, ConcurrentHashMap, MinecraftServer, InteractionHand and Mob and use the short names throughout. I could instead leave the full names where a clash might occur. Before adding each import, though, I want to confirm that the file has no other type of the same simple name, such as a project-local Map or a second Mob. The existing imports are all from com.elsatia.primitive, com.elsatia.uat, java.util, net.minecraft and net.neoforged. None of them is named Map, UUID, ConcurrentHashMap, MinecraftServer, InteractionHand or Mob, so plain imports will not be ambiguous. I will not use wildcard imports, so the explicit per-class style of the file stays as it is.

Edge cases are few, but I should keep the semantics exactly as they are. The maps stay ConcurrentHashMap instances held through the Map interface, with the same key and value types and the same intervals of 200 and 40 ticks. The null guard in swingHand, Objects.requireNonNull with its message, stays put, and the method still returns MAIN_HAND. The null and missing-server checks in pruneRateLimitMaps are not touched. The package-private visibility of the test hooks does not change, so same-package tests that call putNoopRateLimitForTesting with a UUID still compile. Callers of swingHand elsewhere pass a Mob and receive an InteractionHand exactly as before, because the resolved types are the same. Only the spelling in the source changes.

The same cleanup belongs in LiquidHandlerTest. There, sunProof spells out net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ItemStack when it puts an iron helmet on the zombie. I will import both and collapse the call onto one line, which keeps the test in the same style as Freedom. I should also check that those imports do not clash with anything the test already imports, such as Items or EntityType. They do not.

No new test is needed, because behaviour does not change. What pins it down is that the project still compiles and that the existing unit tests for the rate-limit hooks and pruning, together with the liquid-handler game tests, pass unchanged. If the compiler raises an ambiguity or an unused-import warning, that would show a conflict I missed.